When I quick-search the due sales orders list by customer, the header title names the searched customer but shows a money total that covers the whole date range. The total should match the rows listed: the past-due items of that customer.

In the quick-search branch of SalesOrderHomePageDueSearchPane, the title is built from the "SalesOrderHomePageDueByCustomerIDSearchPane.HeaderTitle" string using searchText. The money beside it comes from getDueSalesOrdersTotalMoneyValueByDate, which takes getDateType(), getFromDate() and getToDate(). The comment there even admits the total ignores the search text. So the header says one customer and shows a total for everything due in the range, which misleads anyone reading it. The fix is to get the total from getAllDueSalesOrdersTotalMoneyValue(searchText), so it is keyed on the address id that the rows are filtered by. I also rewrite the comment to say this.

The formatting of the total and the null check on money stay as they are. I still need to confirm that getAllDueSalesOrdersTotalMoneyValue filters on the same address id the quick search uses. I should also check how it handles empty search text. A test in DueItemsByCustomerTest should call getQuickSearchTitle("C1") on the pane's search result UI. It should check that the title ends with C1's past-due total, "\n80.00  USD". With a second customer in the data, this also checks that other customers' items are not counted.